View lookups across the app, in the splash screen, onboarding, alarm and shipment views, still wrap every findViewById result in an explicit cast to the widget type. The casts are redundant noise that linters flag. We want them gone with no change in behaviour.

In initViews, SplashActivity fetches versionText, progressContainer, progressWrap and dotsProgressBar with findViewById and casts each result to TextView, RelativeLayout, LinearLayout or DotsProgressBar. Newer framework and support APIs declare findViewById as a generic method that infers the return type from the assignment target, so these casts are redundant. Every lookup here assigns straight into a typed field or local, which means inference covers them all. Dropping the casts leaves runtime behaviour as it is: a wrong view type still fails when assigned. I will do the same cleanup in ObjShipmentView, AlarmActivity and OnboardingActivity.

Fragment lookups through findFragmentById, such as AlarmMapFragment and SearchFragment, are not generic, so their casts stay. If a result is ever passed straight into a method call with no typed target, inference has nothing to work from and would need a type witness. Nothing like that appears in this code. No new test is needed. A compile of the app and a launch that opens the splash and onboarding screens are enough to confirm the same views bind.